The home-screen fragment decides what to show by comparing the user type and identity-check status against bare numbers such as 1, 2, 3, 4, 6 and 7. It also launches screens with request codes written in hex, while the sibling fragments write the same codes in decimal. Readers cannot tell which user role a branch serves, or match a launch to the activity's result handling, without a lookup table. Please make these checks and codes readable and consistent with the other fragments. Nothing a user sees or does should change.

Right now `flushUserType` chooses layouts by comparing `activity.userType` to raw integers. 3 shows the personal layout with goods pairing. 4 shows the personal layout with truck pairing. 2 and 1 show the company layout. 6 or 7 shows the personal layout with both pairing entries hidden. In the click listener, `checkStatus == 1` decides whether the auto-pair screens open or `to_identification()` runs instead. The request codes passed to `startActivityForResult` are written as hex literals: 0x00000071, 0x70, 0x72, 0x73, 0x75 and 0x76. Elsewhere, such as in `My_Fragment` with 117 for the manager screen, the same codes appear in decimal.

The problem is readability, not behaviour. A reader has to know that 3 means a truck owner and 6/7 mean company and team admins. They also have to convert 0x75 to 117 in their head to see that it matches the manager launch elsewhere. The same role numbers are repeated across this fragment, its `_back` twin, `My_Fragment` and `PublishTruck_Fragment`. Giving each role one named value in `ConfigInfo` means every fragment reads the same way.

I'll use the `ConfigInfo` constants in each place:
- 3 becomes `UserType_truck`, 4 becomes `UserType_goods`, 2 becomes `UserType_team` and 1 becomes `UserType_company`.
- 6 and 7 become `UserType_company_admin` and `UserType_team_admin`.
- A check status of 1 becomes `User_checkStatus_yes`.

An enum would read more nicely. But `userType` and `checkStatus` are plain ints, and changing them would mean touching every place that sets or reads them. That is far more than this cleanup needs. Named int constants keep every comparison exactly as it is.

For the request codes, I'll write the decimal equivalents, 113, 112, 114, 115, 117 and 118, rather than inventing new constants. The values are identical, so the activity's `onActivityResult` still receives the same numbers. Decimal matches how `Shouye_Fragment_back` and `My_Fragment` already write them. While I'm here, I'll rename `activity1` to `hostActivity` so it isn't confused with the `activity` field. I'll also rename `isViewFromObject`'s `arg0`/`arg1` parameters to `view`/`object`. Both are purely local renames.

The main risk is a constant whose value differs from the literal it replaces. Every mapping needs checking against `ConfigInfo`, especially the two admin types, because swapping them would still compile. I also need to confirm that `ConfigInfo` is imported in this file; `My_Fragment` needed a new import. The `else if` chain has no case for other values such as 5, and that must stay that way. The hex-to-decimal conversions also need checking one by one: 0x71 is 113, 0x70 is 112, 0x72 is 114, 0x73 is 115, 0x75 is 117 and 0x76 is 118. The comments stay accurate. They say requests go to the activity, and that any `checkStatus` other than the "yes" value opens identification, which still holds.

A test should pin down behaviour, not names. For each user type 1, 2, 3, 4, 6 and 7, `flushUserType` should leave the same layouts visible or invisible as before. Each home-screen click should start the expected activity with request code 112, 113, 114, 115, 117 or 118. With a check status other than yes, the pairing buttons should still lead to identification. A small assertion that each `ConfigInfo` constant equals its old literal would catch a wrong mapping directly.